The view-binding classes cast every result of ViewBindings.findChildViewById to its declared view type, for example (Button) or (TextView). The lookup is generic and already returns the target type, so each cast is redundant. It clutters the code and draws redundant-cast warnings. The bind methods should read cleanly without these casts and behave exactly as they do now.

Each bind method looks up a child view by ID through androidx.viewbinding.ViewBindings.findChildViewById. It stores the result in a typed local such as Button button or LinearLayout content, null-checks it, and throws a NullPointerException naming the missing resource when the lookup fails. Every call carries an explicit downcast to the local's type. As I understand it, findChildViewById is declared generically and infers its return type from the assignment target, so the cast adds nothing except noise and warnings.

The fix is to drop the cast and let inference pick the type from the declared local. The alternative of keeping the casts and suppressing the warning leaves the clutter in place, so I prefer removing them. Runtime behaviour should not change, because the generic return still applies an unchecked cast at the assignment. A view of the wrong type therefore still fails with a ClassCastException, and null still reaches the existing checks. The same pattern appears in ActionBarBinding, ConstraintPanelBinding, UserHeaderBinding and ListPageBinding, and probably in other binding classes, so I will sweep them all. A test should confirm that bind still succeeds on a complete layout and still throws the "Missing required view with ID" error when a view is absent.